The fragment that renders HTML text content reaches the rich-text library through names that say nothing: single letters and suffixed identifiers like b_2, d_2.a, c, o, q, n and p. Nobody can tell what each override does without tracing it, and even the doc comment on the content-width helper points at a method called "n()". I want the rich-text setup readable at a glance: which part supplies the placeholder, loads images, gives the image width, and handles clicks. Rendering must behave exactly as it does today. The same clean-up is happening across other screens.

Today loadRichText sets a LinkMovementMethod on contentText, then calls b7.d_2.a(html). It chains .c(...) with an anonymous b_2 whose o() returns the R.drawable.pla placeholder, and whose q(url, callback) fetches a Bitmap through Glide and passes it to callback.a. Its n() returns getContentWidth() and p() returns false. Then .d(...) attaches an e_2 with two empty click handlers, a(context, urls, index) and b(context, url), and .b(contentText) renders. The behaviour is fine. The trouble is that none of these names tells a reader what the hook is for.

I'm switching to readable names for the same API. RichText.from(html) takes the HTML, .imageGetter(...) takes an ImageGetter with getPlaceholder, loadImage, getImageWidth and isAutoFix, and the callback method becomes onImageReady. The click side becomes a RichTextListener with onImageClick and onUrlClick, set through .listener(...), and rendering ends with .into(contentText). I'm keeping every body unchanged: the same placeholder, the same width, auto-fix still false, and both click handlers still empty. I'm also fixing the Javadoc on getContentWidth so it refers to getImageWidth(). The Glide chain inside loadImage (v, f, s0, g_2 and the transition parameter) has unclear names too, but it belongs to a different library, so I'm leaving it for its own pass rather than mixing the two.

Since these names have to match the library's declarations, the library's own sources and any other caller need the same renames. The photo-picker calls elsewhere are being moved to EasyPhotos in the same sweep. A test should check that a rendered HTML snippet still shows the placeholder, then swaps in the loaded bitmap at the content width, and that links stay tappable with no crash when the empty handlers fire.